In the post-writing screen, the picture popup's options (camera, album, cancel) hide the dimming overlay behind the popup through a field named `barcodeView`. That name says nothing about what the view is. The listener should refer to the overlay by a name that says it is a mask, and the overlay should still hide after every popup choice.

Right now `WriteTieziClickListener` handles `ll_two` (launch camera), `ll_three` (pick from album) and `ll_four` (just dismiss). Each case dismisses `picturePopup` and then sets `activity.barcodeView` to visibility 8, which is GONE. That view is the backdrop shown with the popup, so `barcodeView` is a misleading name. Field names are being aligned across several activities and their handlers, so here I point the three cases at `maskView`. The order stays the same: the action first, then the popup dismiss, then the overlay hide.

This only works if the writing activity actually exposes a `maskView` field bound to the same overlay. That still needs a look, along with every other place that shows or hides the overlay, so nothing keeps using the old name. A test should open the picture popup and confirm that, after camera, album or cancel, the popup is dismissed and the overlay is GONE.